A screen hosting the content list fragment can't trigger a reload of the list or turn off its automatic refresh, since those controls are private to the fragment. The host needs to do both, for example to reload after an external change or to control when loading starts.

Today the fragment keeps `autoRefresh` as a private flag that defaults to true. It exposes no way for anything outside it to reset paging and reload. `refresh()` sets `page` back to 1, re-enables load-more on the adapter's `loadMoreModule`, and calls `loadData()`. `loadData()` returns right away when `userId` is blank, so nothing is requested and the list stays empty. Probably the host activity or a parent fragment now needs to drive these itself. The simplest fix is to make `autoRefresh` a public var and make `refresh()` and `loadData()` public, so the host reuses the existing paging logic instead of copying it or adding a wrapper.

One edge case: if the host calls `refresh()` before `userId` is set, nothing loads at all. The callers in the other files still need a look to confirm they set the user id first and change `autoRefresh` before the fragment reads it. A test should check that `refresh()` from outside resets `page` to 1 and re-enables load-more, and that a blank `userId` leads to no request.